On the payment-password entry screen, the popup keypad appears without its configured slide animation, because the animation style is only set after the popup is already visible. Once six digits have been entered, further key taps should be ignored entirely rather than re-running the digit-count handling.

Right now PutInPswActivity calls popupWindow.showAsDropDown on getBaseTopLayout() and only afterwards calls setAnimationStyle with R.style.hh_window_share_anim. A popup takes its animation from the style set before it is shown, so the style has no effect on this first appearance. Swapping the order is enough: I set the animation style first, then show. The redundant double setBackgroundDrawable stays as it is.

In the digit handler, when length is under 6 the digit is appended to psw and length increments. When length is already 6 nothing is appended, but execution still falls through to the switch on length. That probably re-runs the case for six digits, such as filling the last dot or triggering submission, on every extra tap. I add an else branch that returns early so a seventh or later tap is a no-op. A test should check that psw stays six characters and that the completion path fires only once after extra key presses.